When a polled NE does not answer, the poller's result listener cannot tell which NE the result belongs to. It reads the address from the response PDU, and a timeout has no usable response. Timeouts should be attributed to the right NE, so that link status tracks unreachable NEs correctly.

Right now setResult casts event.getResponse() to SnmpPDU, takes its UDPProtocolOptions and uses getRemoteAddressAsString() as the NE key. That works only when a response actually came back. When a request times out, the response is probably null or carries no remote address. The listener then fails, or files the failure under no NE, before it reaches the failure branch.

The event source is the SnmpRequestServer that sent the poll. Its getTargetHost() names the NE whether or not a reply arrived, so I key on that and drop the UDPProtocolOptions import. I still need to check that each NE gets its own request server, or that the target host is not changed between sending and the callback. Otherwise the source would point at the wrong NE. The pdu is still read for getErrstat() on success, so a nonzero error status still counts as a failure. A test should stop an NE's agent, or point the poller at a port where nothing listens, and assert that the timeout is recorded against that address.